The dashboard's connect linkout area no longer builds against the current feature enablement type and the drawer's page-switching callback. It should compile again and behave as before. That means hiding features that are INVISIBLE, enabling the charging-station tile by the same rules, and opening the mobility page on tap. Without this, the dashboard's charging-station shortcut is broken.

Right now isDisabled and the charging-station check compare against a bare INVISIBLE. The tap handler casts the activity to IDrawerFragmentSwitchingCallback and calls switchToPage(HeroPageType.MOBILITY). That interface now declares only onHeroPageSelected(HeroPageType), so the call has to use that name. The bare INVISIBLE probably no longer resolves to the Enablement constant, or is ambiguous with another INVISIBLE such as the send-to-car state's. Qualifying it as Enablement.INVISIBLE removes any doubt. I could put a switchToPage alias back on the interface instead, but that widens a small contract just for one caller. Renaming the call here is cleaner.

The bare ACTIVATED comparisons stay as they are. I still need to check that they resolve to Enablement.ACTIVATED through an import. The logic itself does not change. isDisabled still treats null like INVISIBLE. The tile is active when the main enablement is ACTIVATED, or when it is INVISIBLE and the alternative is ACTIVATED. A null main with an ACTIVATED alternative stays greyed, because null is not INVISIBLE. A test should cover those three cases. It should also check that tapping the active tile clears the parking, fuel station and dealer selections and calls onHeroPageSelected with MOBILITY.